Several Robolectric test classes (SmsCodeTest, DeliveryHostTest, DebugMenuTest, OnboardingTest, SignInTest and probably others) each carry their own private copy of the same helper. It waits for io-scheduler work to finish and then drains the main looper. The copies can drift apart, and every new test has to paste the helper again. The tests should share one waiting routine and keep their current behaviour.

Each of these test classes defines a private awaitMainLooper. It runs 20 times, sleeping 100 ms and then calling shadowOf(Looper.getMainLooper()).idle(). That gives the io-scheduler requests time to finish and their results time to reach the main thread. SignInTest documents it that way, and the other classes use it after clicks, activity setup and broadcasts. The bodies are identical, so the duplication serves no purpose and only invites divergence.

StartLauncher already serves as a shared test launcher with helpers such as signIn, so it is the natural home for a public awaitMainLooper. A new utility object would add a file for a single function. I keep the body exactly as it is, so timing and behaviour do not change. Each test then calls StartLauncher.awaitMainLooper() and drops its private copy along with the android.os.Looper import. DebugMenuTest and OnboardingTest need a new launcher.StartLauncher import. SmsCodeTest and DeliveryHostTest call StartLauncher without adding an import, so they probably already import it, which still needs checking. StartLauncher itself needs the Looper and shadowOf imports. The refactor adds no new behaviour to test. The existing tests should simply still pass.